The SSH client class leaks sessions and behaves inconsistently under concurrent use. Creating a session always uses a fixed default timeout and ignores the timeout the client is configured with. When authentication fails while a connection opens, or during a connection test, the half-open session is never closed. Also, the query methods for connection and tunnel state, and the tunnel-close method, read the shared connection map without the lock the other methods use. Failed logins should release their sessions, and the configured timeout should be used throughout.

Today `createSession` sets its local timeout to `DEFAULT_TIMEOUT`, so the connect step waits a fixed time no matter what the client is set to, while the auth step in the callers waits `timeout`. Both steps should follow the configured value, so I will read it through `getTimeout()`. The connection-opening path calls `session.auth().verify(timeout)` with no cleanup, so an `IOException` or runtime failure there leaves a connected, unauthenticated session open and never recorded in `mConns`. `testConnection` has the same gap: `session.close()` only runs when auth succeeds.

For the open path, closing only on failure and then rethrowing keeps the successful case unchanged: the session still goes to `HostConnection` and `fireConnectionOpened`. Wrapping the whole method in try/finally would be wrong there, because on success the session has to stay open. `testConnection` always discards its session, so a finally block fits. I will catch `IOException | RuntimeException` and not `Throwable`, so the method's `throws IOException` contract is kept and errors pass through unwrapped. If `session.close()` itself throws, it could hide the original failure. That edge probably needs a look.

`isConnectionOpen`, `closeTunnel` and `isTunnelOpen` read `mConns` without locking. The open path mutates that map, and the code before `if ( conn == null )` is probably synchronized, so I will make these three methods `synchronized` to match. That method's signature still needs checking. Tests should cover two things. First, a failed auth closes the session both when opening a connection and in `testConnection`. Second, no entry is added to `mConns` and no open event fires on failure.